The My Schedule search screen no longer builds against the reworked shared activity, DAO, label and navigation APIs that the other list screens now use. Its search also behaves badly: typing text into the box seems to narrow bookmarked presentations to almost nothing, because a term apparently has to match every searchable column at once rather than any one of them. I want this screen brought in line with the rest of the app. It should compile and keep its current look and navigation, and a search should return bookmarked presentations whose title, room or other searchable field contains the text.

Today this activity reads configuration through `getConfig()` and the event id through `getEventInfo()`. It pulls room labels with `StringRecord.getLabel`, types presentation query results as `List<Presentation>`, and navigates with `Navigator.showPresentation` and `MeetingActivity.start`. The sibling screens that moved to the new base API now use `getConfigInfo()`, `getAccountDetails()`, `StringRecord.getField`, `QueryParams.addEquals` with `query2`, and `setupActionBar`/`actionBarMenu`. Those screens are `BrowsePosterSpeakers` and `EventInfoActivity`. So this file is simply behind. My job is to move every call onto the current names without changing what the screen shows.

Configuration access is mechanical. Several places change from `getConfig()` to `getConfigInfo()`: the labels record, the nav background and foreground colours on the add-meeting button, the action bar title from `getLabelMyPlan()`, and the UTC offset fed into `ServerTimeConverter`. The null checks around the colour calls stay as they are. Only the accessor changes. For the `appEventID` filter on both the presentation query and the meeting query, I take the id from `getConfigInfo().getAppEventID()`. `EventInfoActivity` reads its event id from `getAccountDetails()`, so I should confirm both sources hold the same value for the current conference. Otherwise the two screens could disagree about which event they show.

The search is the part that changes behaviour. The current loop calls `addLike` once for each entry in `PresentationDao.SEARCH_COLUMNS`. If the query builder joins those with AND, as seems likely, a term has to appear in every column to match, and that explains the near-empty results. Switching to `addOrLike` should make the term match any column. I still need to check how `QueryParams` groups the OR terms against the earlier `addEquals` on `appEventID` and `bookmarked`. If the OR clauses are not parenthesised, a match on one column could leak presentations from other events or unbookmarked ones into the list. The other option is to build a single concatenated LIKE, but the DAO already exposes a column list and `QueryParams` an OR helper, so I'll use that.

`query2` on `PresentationDao` now returns `List<PresentationData>`, so the local variable type and the import change. I need to check that the `PresentationList` constructor accepts that type. I also need to check that the items pulled from it in the loop still provide `getRoom()` and the other getters used to build `MeetingListItem`s. The room prefix switches to `labels.getField(6)`, and index 6 is the same label slot as before.

For clicks, the bookmarkable branch opens a presentation through `Navigator.openPresentation` and the other branch starts a meeting through `MeetingActivity.launch`, with the same item id as today. I should confirm both targets exist with an `(Activity, id)` signature of the matching id type. `setupActionBar` already uses the current name and `actionBarMenu`, so only its title accessor changes.

A test should pin down the search. With two bookmarked presentations in the current event, a term that appears only in one's title and a term that appears only in the other's room should each return exactly that presentation. An unbookmarked presentation or one from another event that contains the term must not appear. An empty filter should still list all bookmarked presentations together with the event's meetings. A smoke check should also confirm the add-meeting button colours and the "My Plan" title still come from config.